When dbType is missing from the report settings file, loading the configuration fails with a NullPointerException instead of getting through to the start-up check. That check should report dbType as a missing setting alongside the others, such as mailHost and from, with no crash.

Right now the code looks up the procedure-call syntax with dbSpecificProcedureCallProps.getProperty(dbType). Properties is a Hashtable, so a null key throws a NullPointerException rather than returning null. The comment already promises that a dbType with no entry leaves procedureCallSyntax null, and that formProcedureCallString rejects a null syntax. A missing dbType breaks that promise. The surrounding catch names FileNotFoundException, so the exception probably escapes and keeps the listener from listing what is missing. My fix is to guard the lookup so a null dbType yields a null syntax, and to update the comment to cover that case.

I could fail here or fill in a default dbType. The listener's start-up check already collects missing keys, though, so that check is the right place to report the problem. Other code that compares dbType needs to tolerate null too. In DAO, for example, dbType.contains("Oracle") becomes "Oracle".equalsIgnoreCase(dbType). A test should remove dbType and the test query from the settings and deploy. It should expect "|mailHost,from,dbType" in the fatal message and no "Verified DB And Tables Existence".